Analytics tracking calls across the app are built through several inconsistent builder styles. The slide-banner ad exposure events here use setContext and setModuleId, while other places use create(), with(), putParam and similar variants. The builder API is being unified. This file's two moduleExposure calls need to move to the agreed form, and the reported page, event name and params must stay the same.

In the slide banner binder, two exposure paths fire a "moduleExposure" event with action type 8. Both chain HaEventBuilder.newBuilder().setContext(context) and label the module with setModuleId("rows"), then add page_position, adv_id, ad_mode, subscribe and channel_id. The second path also adds aid and channel_name. Across the codebase the same tracker is driven through a mix of aliases. The unified builder seems to settle on attachPage for the page context, setActionType, setEventName, addParam or addCustomParam, and setModuleName for the module label. MomentDetailActivity's exposure call is moving from setEventLabel("rows") to setModuleName("rows") as well. So I'm replacing setContext with attachPage and setModuleId with setModuleName in both calls here.

I'm leaving the addCustomParam calls as they are. They probably still belong to the builder, and changing them isn't needed. I still need to check that they survive the unification. The values stay the same: "rows", the one-based subscribe index from index + 1, and the try/catch that prints and swallows failures. Whether setModuleName writes the same field setModuleId used to is something to check in the builder. A test should assert that both exposure events still report action type 8, event name moduleExposure, module "rows", the page attached from context, and every custom param with its current key.